When requesting a meeting with an adviser, the suggested start time is wrong near the end of an hour: it moves to the next hour too early and drops the extra minutes. The saved session date also carries a trailing space, and the session time loses its first character. Both should be correct.

In the time picker setup, `minute` is already the current minute plus five. The rollover check then adds five again, so it fires about ten minutes before the hour instead of five. When it fires, it also sets `minute` to 0 and loses the overflow, so 58 becomes :00 of the next hour instead of :03. The fix is to test `minute >= 60` directly, bump `hourDay`, and subtract 60 from `minute`. I am not setting it to 0 because that still loses the overflow. `hourDay` is not wrapped past 23 here, which needs a separate look.

For the session fields, `formateDate` probably has a date part of 10 characters, then a space, then HH:mm. If so, `substring(0,11)` keeps the space and `substring(12,16)` skips the first hour digit. Those should become `substring(0,10)` and `substring(11,16)`. I still need to confirm the formatter's pattern. A test should check minutes 54, 55 and 58, and check that the parsed date is 10 characters and the time is HH:mm.